Three rough edges in the sign-in flow. A domain typed without a scheme is reached over plain HTTP; it should default to HTTPS, with an explicit "http://" still honoured. On the login screen, an empty username or password shows a validation toast, but the login request goes out anyway and a second "login failed" toast follows. The two-step screen likewise needs to reject an empty PIN without contacting the server. Also, the progress dialog shown while the domain is submitted should be closed when that screen finishes rather than left open.

RetrofitManager builds its base URL from the stored domain. If the domain contains "http", it is used as is. Otherwise "http://" is prepended, and a trailing slash is added if one is missing. Changing that default prefix to "https://" is the whole fix for the scheme. Anything stored with an explicit "http://" or "https://" keeps working, and the slash handling stays the same. I'm keeping the existing contains("http") test rather than switching to a stricter prefix check, so the change stays narrow.

That default breaks the tests, because the stub server speaks plain HTTP and the shared setup in AppTest stores a domain with no scheme. The setup has to store "http://127.0.0.1:port/mobileapp" explicitly. SalesTest redirects to "/elsewhere" to provoke a 404, and that redirect needs the scheme too. Since it probably recurs, I'll move it into a small helper on AppTest. Other tests that set a domain by hand probably need the same scheme and should be checked.

On the login screen, the current test documents the bug. After each invalid-input toast it waits for the login_failed toast, because the request is still sent. The submit path needs to stop once validation fails. The two-step screen should check for an empty PIN, show invalid_pin and return before sending anything. These activities aren't in front of me, so I still need to read their click handlers and find where the validation toast and the network call sit relative to each other.

The domain screen shows a ProgressDialog while it submits. If the activity moves on to LoginActivity while that dialog is still up, it probably leaks its window. The dialog should be dismissed as the screen finishes. I need to check whether it currently does this, and put the dismissal on the path that leads to the next screen.

The tests should pin down four things. First, a domain typed with spaces and no scheme is stored trimmed with "/mobileapp" appended, and the base URL built from it starts with "https://" and ends with a slash. Second, after that submission the latest dialog is a ProgressDialog that is no longer showing, and the flow still reaches LoginActivity. Third, a domain entered with "http://" still lets the login go through against the stub server. Fourth, for each empty-field case on the login screen and for an empty PIN on the two-step screen, the right validation toast appears and no progress dialog message exists, which shows that no request was started.